The ad rotation code uses a divisor named `indexPlus` that tells a reader nothing. It is really the number of ad networks in rotation: three from API 14, two below. It should read clearly as a network count, and which network is shown should not change.

Right now the method picks a divisor of 3 when `Build.VERSION.SDK_INT >= 14` and 2 otherwise. It takes `countIndex` modulo that value to choose a network. Remainder 0 goes to AppBrain. Remainder 1 tries StartApp, then AppBrain. Remainder 2 tries AdColony, then AppBrain. The comment above already explains the rotation in terms of how many networks there are. The name `indexPlus` hides that, which makes the modulus look arbitrary. I'm renaming it to `networkCount` and updating all three comparisons so they match.

I'm not deriving the count from a list of network objects, and I'm not adding a shared constant. Either one would be a real restructuring, and all that's needed here is clarity. This is a pure rename, so nothing changes at runtime. Below API 14 the remainder-2 branch is still never reached. A test should lock down the rotation order at both SDK levels. With a count of 3, successive counter values should go StartApp, AdColony, AppBrain. With 2, they should alternate StartApp and AppBrain. AppBrain should remain the fallback whenever the chosen network fails.